In payment address details, the bank's name is looked up by date. The multi-line detail uses the address date, and the single-line detail uses today's date. Both should show the bank's own recorded name, with no date involved, so that every place printing a payment address names the bank the same way. The dated address lookup in the multi-line detail should stay as it is.

At present `getDetailPaiement`, in its bank branch, builds the text from the account, the clearing, `banque.getNom(date)`, the long locality and the address detail for `date`. The single-line variant builds a `today` string from `JACalendar.today()` only so it can call `banque.getNom(today)`. So the bank name depends on a date, while the clearing and locality come straight from the retrieved bank. I want the name read like the other bank fields, through `getNom()` on the retrieved `TIBanqueViewBean`. The bank name will then match what the new per-bank listing sees on the same bean. The other option would be to keep threading a date through both methods. That keeps a second, time-dependent path to the name for no gain, and it is why `today` exists at all.

The address part stays as it is. `getDetailAdresse` still gets `date`, and the horizontal form still takes none, so only the bank name changes. Once `today` goes, I need to check whether `JACalendar` is still used in the file, or else drop the import. The comment saying the bank name is taken as of today becomes wrong and should be corrected. I also need to check whether anything else still calls `getNom(String)`. A test should check that both detail strings contain the bank's `getNom()` value, and that the multi-line one still uses the dated address.